The UDDI v2 binding descriptors, starting with DiscoveryURLsDescriptor, do not name their classes directly. Each one keeps unsynchronized static Class caches, filled lazily through a string-based Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. The pattern is verbose, hard to read and invisible to the compiler. A renamed or missing binding class only shows up at runtime. I want these descriptors to refer to their classes in plain, compiler-checked form, with no per-class caching fields or lookup helper. Descriptor behaviour must not change: same classes, field names, XML names and node types.

Today DiscoveryURLsDescriptor keeps two static Class fields, class$com$sun$xml$registry$uddi$bindingsv2$DiscoveryURL and class$com$sun$xml$registry$uddi$bindingsv2$DiscoveryURLs. It fills them on first use through the static helper class$(String), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Two places use this. The constructor uses it when building the "_discoveryURLList" / "discoveryURL" element descriptor, and getJavaClass() uses it when returning DiscoveryURLs. Each site does its own null check, assignment and lookup inline.

A class literal such as com.sun.xml.registry.uddi.bindingsv2.DiscoveryURL.class does the same job. The JVM resolves and caches it itself, and the compiler checks that the class exists, so a typo in a string can no longer slip through. I could instead keep the fields and move the lazy lookup into one shared utility, but that keeps the string names and the unchecked race for no gain. I could also make the fields final and initialise them statically, but that is still more code than the literal. So I drop both fields and class$ entirely. I keep the fully qualified names, matching the existing style, rather than adding imports.

On edge cases: the class literal resolves against this class's own defining loader, whereas the single-argument Class.forName probably does the same, so which class gets loaded should not change. The failure mode shifts from a lazily thrown NoClassDefFoundError to a compile-time error, or the same linkage error at runtime. Both fields were package-visible statics, so I still need to check that nothing else in the package reads them before I remove them.

The same pattern sits in the sibling descriptors: Find_BindingDescriptor, DispositionReportDescriptor (including its EnumFieldHandler wrapping of Truncated), Find_BusinessDescriptor and others. They get the same treatment so that no class$ fields or helpers remain. A test should build each descriptor and assert three things. getJavaClass() returns the expected binding class. The field descriptors report the expected field types, names, XML names and node types. Marshalling and unmarshalling a DiscoveryURLs instance round-trips unchanged.